The helper that logs out-of-range builder arguments has a one-letter name, `f`. It gives no hint that it writes a warning of the form "x Invalid value(v)". In the navigation payload builders, every clamp site reads `LogFormatter.f(...)`, so a reader has to open the helper to learn that it only logs at warning level. That includes destination and waypoint distance, distance unit and time, and the guidance index, state, distance and roundabout exit. The helper should have a name that says what it does, so the clamp sites explain themselves. Runtime behaviour and log output must stay exactly the same.

Each builder setter in this class follows the same pattern. It checks the argument against an upper bound: SHORT_MAX for the two distances, DISTANCE_UNIT_MAX for the two units, and DRIVING_TIME_MAX for the two times. When the argument is above the bound, it calls `LogFormatter.f` with a prefix such as "destinationDistance Invalid value(", the value, ")", and the tag "LocalId0x0593". Then it clamps the value to the bound and packs it into the bytes. `f` just concatenates prefix, value and suffix and passes the result to `Log.w` under the given tag. The name hides all of that. The helper's Javadoc already describes it as a warning, so renaming it only makes the call sites match what the helper is.

I'm renaming the method to `warnInvalidValue` and keeping its signature. That way every caller changes by one token and nothing else moves. I considered two alternatives. One was to inline `Log.w` at each site. That would spread the message format across many lines and lose the single point of control. The other was to add a differently shaped helper that builds the prefix from a field name. That would be neater, but it would change the call shape everywhere and risk small message differences. A pure rename keeps the log text byte for byte: the same prefix strings, the same ")" suffix, the same tag.

Because this is a rename rather than a new method beside the old one, every caller of `f` has to move in the same change, or the build breaks. In this file that means the six setters: destinationDistance, destinationDistanceUnit, destinationTime, transitDistance, transitDistanceUnit and transitTime. The sibling 0x0592 builder has the same pattern across naviIndex, naviState, nextDistance, roundabout_exit_number, naviIndex_2nd, nextDistance_2nd and probably more below. Those need the same treatment. I still need to search the whole project for any other `LogFormatter.f` callers. A generic one-letter name could be referenced from places I wouldn't guess.

Behaviour at the edges does not change. The comparisons stay strictly greater-than, so a value equal to the bound is neither logged nor clamped. Negative inputs are not checked here before or after. The clamping assignments and the byte packing after each check are untouched, including the unit bits in bits 2–3 of the second byte and the 12-bit time split into a byte plus a high nibble.

A test should pin down that an over-range argument still produces exactly one warning with the tag "LocalId0x0593" and the text "destinationDistance Invalid value(<v>)". It should also check that the encoded bytes equal those for the clamped value. Another case should confirm that a value exactly at the bound produces no warning. Checking one setter per bound type (distance, unit, time) covers the shared paths. A compile-level check across the project catches any caller left using the old name.